In the product cell, the price, code, label, main image and thumbnail pop in and out abruptly when their visibility flags change. For example, a price appears without transition when it arrives. Other screens, such as search results and product pricing, should get the same smoother treatment. The wanted outcome is that these views animate between shown and hidden, not jump, while still ending in the right visibility state. Text, colours and images should keep binding exactly as they do now.

Today the executeBindings path of ProductCellBinding calls ViewBindings.setVisible for priceView, codeView, mboundView3, mainImage and thumbImage. It passes the computed visibility boolean and two nulls. Those calls sit inside the existing dirty-flag blocks, for example the one guarded by priceTextFlags for mainImage and the one guarded by sizeTextFlags for thumbImage. Any change in a visibility flag therefore flips the view instantly, and that is the abrupt behaviour users see.

I intend to swap each of these calls for ViewBindings.animateVisibility with the same arguments. The adapter already exists and is being adopted in the sibling bindings, such as SearchResultBinding5's progress, ProductPriceBinding's note, title and subtitle, and SearchResultBinding2's divider. Keeping the argument shape identical means I touch no flag logic, no setText or setTextColor calls, and none of the loadImage calls. I am leaving sizeView and headlineView alone because they have no visibility binding here. I prefer this to hand-rolled animation in the cell because the binding should stay declarative and consistent with the other screens.

One edge case is a full rebind, when the cell is first bound or recycled in a list. I need to check that animateVisibility settles into the final state correctly when a view is not yet attached, or when a rebind interrupts an animation in progress. Otherwise recycled cells could briefly show stale prices or images. A test should bind a cell with each flag true and then false and assert the final visibility of each of the five views. It should also check that a rapid true, false, true sequence ends visible.